When the video view is drawn in software, such as a host's screenshot where no EGL surface exists, it shows nothing. The latest frame of each visible screen, with the camera's time over it, should appear instead. That way screenshots and host-side checks of live video show what a user would see.

GLVideoDisplay is a GLSurfaceView over GLVideoRender, and all picture output goes through the GL path. A canvas-based draw of the view therefore carries none of the frames the render holds. The render keeps the latest bitmap per screen plus the split/page state, and it is gaining drawFrames, which lays out the current page's cells the way onDrawFrame does. It also now records each frame's camera time, which deliverContextFrame receives.

The view only needs to override dispatchDraw. It calls super first, so any children and the normal drawing still happen, and then it asks mRender to draw its frames at the view's current width and height. I override dispatchDraw rather than onDraw because SurfaceView subclasses probably skip onDraw unless they are set to draw. The cost on a real device should be small. The header comment also needs a line saying the software-drawn view shows the render's latest frames.